When a device's service list changes, clients with a matching service filter never get the update. It is dropped as if the device no longer offers the service. The filter's service identifier should find the service in the device's current list, so updates reach the callback.

When an update arrives, the code walks update.deviceServices.services and looks for a Service2 to use as the description. It compares each candidate's sid to filter.getServiceId(), and that value is the "ServiceIdentifier" entry of the client's parameter map. Clients probably put the service's name there, not its sid. If so, the comparison never matches, the description stays unset, and the update is skipped. The fix is to compare against candidate.name. I also need to check that name is never null on listed services, because calling equals on it would otherwise throw.

Separately, the callback connection cache now hands back a ClientHolder, which carries the executor and connection slot, instead of the old ConnectionHolder. So the local variable in the callback path takes the new type, and the cache's lookup must return it. A test should deliver an update where a service's name equals the filter's identifier but its sid differs, and expect the callback to fire.